In the cart coupons view holder, the visibility check for the applicable-items group recomputes `module.itemCountWhereCouponApplied ?: 0` inline, right above a local that already holds that same value. Make the visibility check and the subtitle text read one shared count so they cannot drift apart, with no change in behavior.

Right now the holder calls `ViewUtils.setVisibleOrGone` on `groupApplicableItemsForCoupons`. The condition is `isApplied` plus a fresh evaluation of `module.itemCountWhereCouponApplied ?: 0` being greater than zero. On the very next line, `itemCount` is declared with that same expression and feeds `tvViewApplicableItems`, picking the singular or plural string. The null-to-zero default therefore exists twice. If one of them is ever edited, the group could be shown while the text says something else.

I'll move the visibility call below the `itemCount` declaration and test `isApplied && itemCount > 0`. I'm choosing that over inlining the expression in both places, because the subtitle already depends on the local. Behavior stays the same: a null count still becomes 0 and hides the group, and a non-applied coupon still hides it. A simple binding test should check that the group is hidden for null and for 0, and visible with "item" for 1 and "items" for larger counts when the coupon is applied.